The app has no test coverage for what happens when the server answers 200 with an HTML page instead of JSON, for example a 502 page sent by a proxy. It also has none for a user who picks a non-image file from the album. In those cases screens may crash, close as if a send had succeeded, or say nothing at all. We want the tests to show that each affected screen stays open and shows its usual network-error toast, and that a picked non-picture is ignored without breaking the form. Users behind flaky gateways hit both cases.

The shared base test class starts a fake backend before each test and stops it after. Every request goes to `Constant.HOST_URI`, which points at that backend. The backend always returns well-formed JSON, so the case where the reply parses as nothing never comes up. The picture helper `addPicture` taps the trigger, picks camera or album from the popup, and always supplies a valid JPEG. No test can hand the screens a file that is not an image.

To cover HTML replies, I'll start a second tiny server from the JDK, `com.sun.net.httpserver.HttpServer`. It binds to loopback on an ephemeral port and answers every path with 200, a `text/html` content type and a short "502 Bad Gateway" page. Pointing `Constant.HOST_URI` at it switches every later request over. I could make the fake backend misbehave instead, but that would mean teaching it an error mode for every endpoint. A separate catch-all server is simpler and copies a real proxy more closely. It must be stopped in the `@After` method next to the backend, but only if a test created it. A test can also switch back by resetting `HOST_URI` to `backend.url()`, as the urgent-call test does mid-flow. I should check whether `HOST_URI` is reset before each test. It probably is, since `startBackend` likely assigns it.

Error toasts pose a trap. `toastShown` only checks the latest toast's text. If an earlier step already showed "网络异常", a later assertion would pass without anything new happening. So I'll add a helper that calls `ShadowToast.reset()`, runs the step and then waits for the text. Every check after the first in a sequence should go through it.

For the album case, I'll split `addPicture`. The shared part taps the trigger, chooses the menu item and returns the next started intent. An album branch checks `ACTION_GET_CONTENT` and returns a result carrying whatever file it is given. A helper writes a small text file into the cache directory so tests have a non-picture to pick. The camera branch keeps its current behaviour: check `ACTION_IMAGE_CAPTURE`, write a JPEG to the `EXTRA_OUTPUT` path, and deliver `RESULT_OK`. The existing album path now feeds its generated JPEG through the new helper, so it behaves as before.

Many subclasses then need updating. The flows for fast ask, urgent call, follow-up forms and the account head picture each pick the text file before sending. That check proves the screen survives a bad pick and still submits. Fast ask, report, follow-up and records also each get a test that turns on error pages and then opens detail and list screens, presses send, and delivers activity results. Each of those must toast "网络异常" without finishing the activity. The account screen uses its own message, "网络问题，请稍后重试". If the production code does not handle a parse failure in some place, these tests will expose it, and that code will need fixing. The changes there still need to be checked.

The tests should pin down three things: the expected toast text for each action, that `isFinishing()` stays false after a failed send, and that a non-picture pick neither crashes the screen nor adds an image that later spoils the submitted data. Using the ephemeral port keeps parallel runs from colliding.